In the Length unit definitions, the attometer entry is stored in a private value named `attometermeter`, a doubled-suffix misspelling. The Weight definitions have the same slip with `attogramgram`. Both should read as plain attometer and attogram so the names match their neighbours and are easy to find.

In `Length`, every SI prefix unit is a private `Unit` value named after its unit, such as `nanometer`, `femtometer` and `zeptometer`. The one for 10^-18 is the exception: it is called `attometermeter`, even though it is built from `attometer_name` and `attometer_symbol`. The same value is referenced again further down in the collection that lists the units, between `femtometer` and `zeptometer`. The value is private, so the name never reaches callers and behaviour is unaffected. It is still a misspelling that makes a search for "attometer" land on the wrong identifier.

I'll rename the value to `attometer` and update the list entry, leaving the factor string, name, symbol and flags as they are. `Weight` has the identical mistake in `attogramgram`, so I'm fixing it the same way in the same pass. Because both values are private, a compile is probably enough to confirm that no other reference was missed. Existing conversion tests for atto units should pass unchanged.